BendpointEditPolicy is out of step with the edit-policy framework. It extends the wrong base class. It asks the host for its selection through a method the host no longer matches. It also numbers move and bendpoint handles the wrong way round. Bendpoint handles should build and refresh correctly again on selected links.

Today BendpointEditPolicy extends AbstractEditPolicy. Other handle-producing policies such as ChildrenEditPolicy extend HandlesEditPolicy, so this one should use the same base. Its propertyChange refreshes handles when getHost().getSelectionState() is non-zero, and that probably needs to become getSelected() to match the host API. The handle-building loop walks each point of pointList and adds two handles per point. It gives the MoveHandle index n + 1 and the BendpointHandle index n, which looks inverted. The MoveHandle should sit at n and the BendpointHandle at n + 1, because each point contributes a pair.

I keep the two-handles-per-point layout and the selected-only refresh guard. Only the indices, the base class and the selection call change. I still need to check that HandlesEditPolicy supplies refreshHandles and anything else this class calls. A test should assert, for a link with several points, the index order of the handles that come back. It should also check that a property change refreshes handles only while the host is selected.